The settings screen's onCreate binds its views with explicit casts on every findViewById call: the AdView, the delres and back buttons, and the twelve allPoints text views. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The same pattern appears across the other activities, such as the level-selection screens. The goal is view binding without the unneeded casts, so the code reads cleanly and stops producing warnings. Behaviour must stay exactly the same: the same views are bound to the same fields.

Today, Settings.onCreate loads the ad into an AdView cast from findViewById(R.id.adView). It binds delres and back as Button and attaches this as their click listener. It then binds allPoints through allPoints12 as TextView, each with an explicit cast. All of this is leftover from when findViewById returned a plain View. The method is now generic, `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so each cast is redundant. Lint and the IDE flag every one of them, and there are fifteen here alone.

The fix is to drop the cast and let inference do the work. I'm not adding a helper method or moving to a binding library. Either would be far more churn than this calls for, and the sibling activities (Levels, Levels_flags, Levels_lifes) get the same treatment at the same time, so the style stays consistent. The local AdView already has a declared type, so it infers cleanly. The fields keep their declared types, presumably Button and TextView, and they drive inference for the rest. I should confirm that each field really has the narrow type the old cast used. If one were declared as View, removing the cast would still compile, but it would quietly widen what the code relies on. There is one subtle difference. With an explicit cast, a mismatched layout fails at the cast site. With inference, the compiler still inserts a checkcast when it assigns to the typed field, so a wrong view type still fails fast, at the same point.

Nothing else in Settings needs to change. The shared anim, the listener wiring and the file loading that follows all stay as they are. A test only needs to pin down that the activity still inflates and that each field is non-null and of the expected type. An existing launch or smoke test probably covers that already.